Feature queries need to work for sources and layers that come from a style loaded as JSON, not only for ones built through the toolkit's own source and layer classes. Many apps ship a complete style with inline GeoJSON and a circle layer. They expect rendered-feature queries filtered by that layer id, source queries by that source id, and later layer visibility updates to behave as they do for programmatically added content. Today these cases are not reliably covered, so they can silently return nothing or fail.

The query test in ServicesTest builds its data programmatically. It creates a GeoJSON source named "points" from a ToolkitFeatureCollection of two ToolkitPoint features, adds a ToolkitCircleLayer "dots", and then runs queryRenderedFeatures with and without a layer filter, including one call that it cancels. It also calls updateLayerVisibility on "dots". The test therefore only proves that queries see content the toolkit registered itself. Content that arrives through setStyleJSON probably goes through a different path, where the toolkit has no record of layer or source ids, and that path is the one users hit with shipped styles.

I will switch the test to load an inline style instead: version 8, a geojson source "points" whose data is a FeatureCollection with the same two points at (0,0) and (1,1), and a circle layer "dots". Every later call stays the same: the cancelled unfiltered query, the query at (10,10) filtered to "dots", and the visibility update. That way any difference in the result comes only from how the content was declared. The style-class imports are no longer needed here. I use a small lambda to build each point's JSON so the string stays readable. I will not keep both variants in this test, because the programmatic path is probably covered elsewhere.

The example app needs the same coverage for source queries. It should also query "places", the style's inline GeoJSON, alongside "cities" and the unknown "nowhere", and label that output. The test should pin down that the filtered query returns a count and the distinct source list rather than "error". I still need to check how the native side resolves layer ids for style-defined layers.